The remote layout provider's `doLayoutToFile` takes its file name and format parameters in the opposite order from the other layout operations, which misleads anyone reading or implementing against it. The space-escaping writer also repeats the same replacement twice. Both should be tidied without changing behaviour.

The writer wrapper escapes each chunk with `replaceAll(" ", "%20")` and then runs the identical call again. After the first pass no spaces remain, so the second pass does nothing and just reads like a slip or a half-finished edit. I'll drop the duplicate. Output stays exactly the same, including for chunks with no spaces or with existing `%20` sequences, which the first call never touches.

`doLayoutToFile` declares `format` before `fileName`. The convention elsewhere, probably the `LayoutProvider` declaration too, is file name then format. That still needs a look. Both are `String`, so the compiler would never flag the swap. Callers passing arguments positionally would line up against the wrong names. The method only throws `UnsupportedOperationException`, so swapping the names changes no runtime behaviour. A test can confirm that it still throws and that escaped output still turns spaces into `%20`.